The click listeners on the error-section list and the answer-card list in the exam text screen cast `getItem(position)` to `Problem` and `Answer_sheet`. The adapters already return those types, so the casts are redundant and the compiler warns about them. Clean them up without changing behaviour.

Both click listeners call `this.getItem(position)` inside the adapter's `setOnItemClickListener` block. The first stores the result in `error_Section` and calls `notifyDataSetChanged()`. The second dismisses `xpopup`, then reads `position` off the answer sheet entry and scrolls `examination_recycler`. Each result is cast explicitly to `Problem` or `Answer_sheet`. The adapters are probably typed generically on those item classes, so `getItem` already returns the right type and the casts are no-ops the compiler flags.

I'll drop the `as` casts and let the types be inferred. I'm not adding safe casts or null checks, because the types are already known and the runtime behaviour doesn't change. I still need to confirm that each adapter's type parameter really is `Problem` and `Answer_sheet`. If one were looser, removing the cast would break compilation rather than fail quietly, so a successful build is the main check. A test could then confirm that tapping an item still updates `error_Section` and scrolls to `answer_sheet.position`.